The dispatcher's upsert cases hand their parameter on typed as an unclear single-letter class, `b` from `com.ralrono.yq`, not as the standard Kotlin coroutine continuation. The bookmark and document upsert paths should pass a real continuation type, so callers and readers can see that these are suspend calls. This also keeps them in line with the rest of the code base.

In `ClickDispatcher.invoke`, kinds 9 and 10 are not click handlers. They cast the owner to `BookmarkDaoImpl` or `DocumentEntityDaoImpl` and the argument to the matching entity. They then call `EntityUpsertKt.upsertBookmarkEntity` or `upsertDocumentEntity`, passing `obj` cast to `b` from `com.ralrono.yq`, and return the result unchanged. That `b` is really the continuation of a suspend call. Nearby code is moving the same way: `ReorderStateCollector.emit` and `ToolPdfDataSourceImpl`'s suspend methods are taking `kotlin.coroutines.Continuation`. So the cast here should become `Continuation`, and the import should swap to match.

The two upsert functions in `EntityUpsertKt` probably have to declare `Continuation` as well, or these casts won't compile. That needs a check. Anything still importing `com.ralrono.yq.b` needs a look too. Behaviour should not change: the result still goes straight back to the caller. A test should pin down that dispatching kinds 9 and 10 with a real continuation reaches the DAO upsert and returns its value unchanged.